When a seek bar is set up from XML, ComponentHolder3 reads its indeterminate and progress drawables through MeasurementHolder. That class looks unrelated to reading styled attributes, so this path is probably wrong. The drawables should be read the way AppCompat reads progress-bar attributes, with tint-aware resolution, so that seek bars styled in layouts or themes show the intended drawables.

In the seek-bar branch (case 1), the code casts `primary` to AbsSeekBar. It gets an attribute reader from `MeasurementHolder.obtainStyled(i, 0, context, attributeSet, PROGRESS_ATTRS)` and takes drawables at index 0 and index 1 with `resolveCachedDrawable`. It then calls `recycleAttributes`. If the index 0 drawable is an AnimationDrawable, it is processed further before `setIndeterminateDrawable`. The index 1 drawable is passed through `wrapWithRoundedCorners(..., false)` and then to `setProgressDrawable`. From what else MeasurementHolder seems to be used for, it is probably not a real styled-attribute reader, and that still needs a look. This block mirrors AppCompat's progress-bar helper, so I'll use `androidx.appcompat.widget.TintTypedArray` directly. I'll call `obtainStyledAttributes(context, attributeSet, PROGRESS_ATTRS, i, 0)`, keeping `i` as the default style attribute and 0 as the default style resource; note that the argument order differs from the current call. Drawables come from `getDrawableIfKnown`, and the reader is released with `recycle()`.

The null checks stay as they are, so a missing attribute leaves the bar's current drawable untouched, and recycling still happens on that path. The AnimationDrawable handling and the rounded-corner wrapping stay as they are. A test should inflate a seek bar with both attributes set and check that the indeterminate drawable and the wrapped progress drawable are applied. It should also cover an animation-list indeterminate drawable, and check that a bar with neither attribute keeps its defaults.